The buy parameters use old names that no longer match how the order service talks about a purchase. They should be productId for the product, planId for the pricing plan and payChannel for the payment channel. There is also no separate source field. The order request currently sends the page's public info where the service expects the source of the purchase. Callers should be able to set these fields under the new names and supply a source. The buy trace must keep reporting under its existing names, and existing buy-status callbacks must keep receiving results.

Today handleBuy rejects a request when buyParams is null or when subPlanId or subPlanPricingConfigId is missing. In that case it answers onBuyResult(null). The loading message is chosen from payType, where 5 means Alipay. Both order paths call fetchBuy with subPlanId, subPlanPricingConfigId, payType and publicInfo, followed by scene, extra and extParams. The first path places the order directly. The second runs only when unipay_switch is set. So the fourth argument the order service receives is the page's public info, and the model has no slot for a real source.

I am renaming the three fields to productId, planId and payChannel, and adding a source field. Every check and every fetchBuy call in SubscribeManager follows those names, and fetchBuy now gets source in fourth position. publicInfo stays on BuyParams but is no longer passed to fetchBuy from these two calls. I could have kept the old fields and added aliases beside them, but two names for one value invite drift.

The buy trace receives the whole BuyParams through traceBuyError and reports under subPlanId, subPlanPricingConfigId and payType. So I am giving BuyParams getters with those names that return the new fields, and the reported names do not change. I still need to check how SubscribeTraceController reads them. I am handling the status callback the same way. SubscribeManager calls onBuyStatusResult, which is a default method on BuyStatusCallback that forwards to onStatusResult. Implementers that only override onStatusResult keep working on all three paths: not logged in, a verified status, and a failed verification.

Other things need checking:
- Every caller that builds BuyParams must move to the new field names. It should also decide what to put in source, because an unset source probably reaches the order request as null.
- The fetchBuy parameter names should probably be reviewed so they match.

Tests should pin down:
- A null productId or planId ends in onBuyResult(null) without placing an order.
- fetchBuy receives productId, planId, payChannel and source in that order, on both the direct path and the unipay_switch path.
- A payChannel of 5 still picks the Alipay loading message.
- The trace getters return the renamed values.
- A callback that overrides only onStatusResult still receives null when logged out, and receives the status after a successful check.